The static field Game.saveState is misleadingly named. It does not track saving. It tracks the high-score submission flow on the score screen: a key press requests sending, the scores are then checked and submitted, and the result message is shown. Anyone reading the code expects it to relate to persisting saveData, which makes the score-sending logic hard to follow and easy to break. Rename the field so it describes what it does. Behaviour must stay exactly the same.

Right now Game.saveState drives a small state machine on the score screen. It is 0 while idle. When the player presses fire, action or confirm while not busy, it becomes 3, which requests sending, and the draw code shows texts[9]. On the next update the code sets busy, moves to 1, and loops over the five score slots starting at saveData[35]. If any result is -1 the state becomes 9, and otherwise 1 advances to 2. The draw routine then shows texts[10] for success or texts[11] for failure and resets the state to -1. Any other value shows texts[12]. None of this writes saves. It is submission status, probably tied to scoreClient, so the name "save" is wrong. The comment "verify scores" also mislabels what the block is.

I'm renaming the field to sendState. That matches the flow and sits well next to scoreClient. I'll drop the misleading comment instead of rewording it, because the state values already make the step clear. I'm not turning the magic numbers into constants or an enum here. That would be a broader refactor, and the goal is a pure rename with identical behaviour: same values, same transitions, same reset to -1 inside drawing.

Because the field is public static, other classes may read or write Game.saveState. I still need to search the project, including any score client or canvas code, and update every reference, or the build will break. The rename is behaviour-neutral, so no new test is needed. A compile plus a manual pass through the score screen, checking the send-request, success and failure messages, is enough to confirm nothing shifted.